The CSV export is written in whatever the device's default charset happens to be, but the restore side always reads it as UTF-8. If the two ever differ, non-ASCII memo text is garbled on restore. The export should always be written as UTF-8 so backups round-trip reliably.

Right now the export service builds its CsvWriter over a FileWriter on file_exp. FileWriter takes the platform default charset. The restore dialog fragment opens the chosen file through an InputStreamReader with "UTF-8" explicitly. Its comment justifies that by claiming Android's default charset is UTF-8, which FileWriter relies on. That coupling is implicit. The fix is to make the writer side state its charset too. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", so both ends name the same encoding. Then I'll change the restore comment to say UTF-8 is the charset the export is written in, rather than leaning on the platform default.

The imports need FileOutputStream and OutputStreamWriter in place of FileWriter. The existing IOException handling still covers the new constructor's unsupported-encoding case. A test should export rows containing non-ASCII text, commas, quotes and line breaks, plus empty versus null fields. It should read them back through CsvReader over a UTF-8 reader and check the rows come back unchanged.